The view binding classes look up their views through helpers from unclear packages, like `unnamed.ih` with an opaque method `c` and `unnamed.ViewBindings`. Each class should use ButterKnife's standard internal helpers, so the bindings are readable, consistent and depend on the real library.

Right now TabTutorialFragment_ViewBinding fills `mWeb` (a WebView at `R.id.wap_webview`) and `mStateLayout` (a StateLayout at `R.id.stateLayout`) by calling `ih.c`. It passes the source view, the id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The arguments, the field names and the description strings stay the same, so any error messages still name the same fields.

The same swap is needed in the other `_ViewBinding` classes. Some use `unnamed.ViewBindings` with `findRequiredViewAsType` or `findRequiredView`. One uses `castRequiredView`, which should also become `findRequiredViewAsType`. I could keep the local helper classes, but a single library entry point is simpler. The `ih` and `ViewBindings` classes may be unused once this is done, which still needs a check. A test should inflate each layout and check that binding finds the views with the right types, and that a missing id fails with the field's name in the message.